The forget-password test does more than it needs to. After the password is reset and the seeker signs in with the new one, it clears the token and tries to log in with the old password, expecting "密码错误". That extra step should go, so the test stops at a successful sign-in with the new password.

Right now ForgetPasswordTest resets the password, checks for the "修改成功！" toast, and signs in as SEEKER with "newpass1". It then goes further. It calls SpUtils.clearToken(app), opens the login screen, types the old PASSWORD, ticks the agreement checkbox and clicks login. Finally it waits for a "密码错误" toast. That tail depends on the test backend rejecting a stale password with that exact message. It also relies on login-screen wiring that isn't what this test is about. The same trimming is happening across the suite: assertions that go past a flow's main path are being dropped.

I'll keep everything up to the successful signIn with the new password. That already shows the reset took effect. The rejection check goes. Without it, the View and SpUtils imports are no longer used, so they go too. assertTrue stays because other tests in the file still use it. Afterward the test should still show the success toast and then sign in with "newpass1" without trouble.